The Korea privacy consent dialog no longer compiles against the current URL and web-routing APIs. Its links for terms of use, privacy policy and marketing information, and the in-app web page they open, still use older accessors that have been renamed. The dialog needs to use the current API names so the three links keep opening the right pages.

Today the three arrow click listeners in KoreaPrivacyDialog build URLs with ApiUrls.termsOfUseUrl(), privacyPolicyUrl() and marketingInfoUrl(). openWebPage then gets the web view page through WebMR.instance(). The shared URL helper and the web module entry point are being renamed elsewhere in the project, so these call sites have to follow. The replacements are getTermsUrl, getAgreementUrl and getMarketInfoUrl, plus WebMR.get(). Mapping privacy policy to getAgreementUrl is the one pairing that is not obvious from the name. I need to check that it really returns the privacy policy page and not some other agreement. I also need to check that the new accessors take no arguments and return a non-null String, like the old ones did.

I am only changing the calls. The titles, the setAgreeKoreaPrivacy(true) flag and the trace log stay as they are. I also need to look for other callers of the old names across the project. A quick manual or UI check should confirm that each arrow opens the expected URL with the matching title.